The Equipamento screen in equipment maintenance is only an empty placeholder. Users cannot register equipment with its code, name, plate, type, location, cost center, asset, vehicle and sub-components. A working form is needed, including a way to pick the equipment type from the stored types.

Today the equipment frame class is empty, so there is nothing a user can fill in. I am building it as a BasePanel with a type combo box, cmbTipoEquipamento, which has to be loaded with the saved TipoEquipamento records. The frame and its helpers reach persistence through DAOFactory, which already hands out one DAO per entity through small getters, getTipoBemDAO for example. So the consistent move is to import TipoEquipamentoDAO there and add a getTipoEquipamentoDAO getter that returns a new instance, placed beside getTipoBemDAO. I would rather follow that pattern than have the frame create a DAO itself or go around the factory.

I still need to check that TipoEquipamentoDAO exists in mentor.dao.impl and is set up like its neighbours. The frame should probably raise a dependency error when no equipment types are registered. A test should confirm that the getter returns a working DAO and that the combo box fills from it.